Test code builds and sends a simulated GPS fix in two places. Touch.fix does it, and Host does it again for the fixed LATITUDE/LONGITUDE. Tests should have one obvious way, on the test host itself, to report a fix at any place, so the two copies cannot drift apart.

Right now Touch.fix builds a GPS Location with the given coordinates, accuracy 10, the current time and the elapsed-realtime nanos, and simulates it through the shadow LocationManager. Touch.moveDevice calls it after idling the main looper for six minutes, and Touch.fix then runs the host. Host has its own inline copy of the same Location setup, hardcoded to LATITUDE/LONGITUDE, right after it counts fixesSent. LocationTest calls Touch.fix directly. The duplication is the problem.

Touch could stay the owner and Host could call into it. But the fix needs nothing from Touch and everything from Host: the app and the location service. So I'm moving the method onto Host as a public fix(latitude, longitude) that fetches the LocationManager from app. Host's existing path calls it with LATITUDE/LONGITUDE. Touch then loses its Context, Location and LocationManager imports. Touch.fix ran host.run() and Host.fix does not, so moveDevice gains its own host.run(), and LocationTest must call host.run() after host.fix. Otherwise the storage assertions may read the location before it is processed. The existing LocationTest assertions on the stored latitude and longitude should still pass unchanged.